The rewarded-video class for Facebook Audience Network is full of compiler and lint warnings. The placement-to-load-time map is a raw `HashMap`, so every read needs a cast. Times are wrapped with deprecated `new Long(...)` constructors. Local variables start with capitals, and conditions compare booleans against `true` and `false`.

I want the class to compile cleanly and read like ordinary modern Java, as part of a wider tidy-up of the ads wrappers. The behaviour must not change: how a cached ad is judged stale after 60 minutes, and when a new load is started.

Today `m_placementToTimeOfLoadingMap` is declared and built as a raw `HashMap`. `onAdLoaded` stores `new Long(Calendar.getInstance().getTimeInMillis())` under `ad.getPlacementId()`, and only when `m_incentivizedAvailableForShow` is set. `LoadingTimeExpired` first checks that the map has a non-null entry for the placement. It then casts that entry back to `Long`, wraps it in another `new Long`, and wraps the current time the same way. It computes the age in whole minutes as a boxed `Long` and treats the ad as expired when that age is above 60 or below 0; the negative case covers a clock change between load and check. None of this needs boxing. The raw type forces the cast and draws unchecked warnings, and the `Long` constructors are deprecated.

My plan is to give the map real type arguments, `String` to `Long`, both in the field and in the constructor. Then `LoadingTimeExpired` can read the value straight into a primitive `long` through auto-unboxing, and `onAdLoaded` can put the primitive millisecond value and let autoboxing wrap it. The locals become primitive `long` with lower-camel names. The arithmetic stays identical: the difference is divided by 1000 and then by 60 in long math. The two comparisons keep exactly the same bounds.

I will also simplify the boolean tests. The load branch becomes `!m_rewardedVideoAd.isAdLoaded()` with a bare `LoadingTimeExpired(placementId)`, and `onAdLoaded` tests `m_incentivizedAvailableForShow` directly. These are pure style changes with the same short-circuit order, so the null check on `m_rewardedVideoAd` still runs first.

One edge case comes with unboxing. If `get` ever returned null, assigning it to a `long` would throw where the old code also would have failed on `.longValue()`. The null check that guards the read stays in place, so behaviour matches. The map is read twice, once in the check and once in the read. If any other code removes entries concurrently, that gap existed before as well; I won't restructure it here.

Because the field is public, I still need to check whether anything elsewhere puts non-`String` keys or non-`Long` values into it. With the new type arguments that code would stop compiling or start warning. The key passed to `LoadingTimeExpired` is probably the same SDK placement string that `onAdLoaded` stores, which is what the comment there states. The same kind of cleanup is going into the other wrapper classes, so this file should match them.

A test should pin down the expiry rule. A recorded time 61 or more whole minutes old must count as expired. A time exactly 60 minutes old must not, because the test is strictly greater than 60. A load time a minute or more in the future, giving a negative age, must count as expired. A second test should check that `onAdLoaded` records a time only when the ad is flagged available for show.